The adapters built on RecyclerListAdapter still get their context through getContext3(). This includes the recommended-user list, which loads avatars, opens friend validation and opens friend detail. The call sites need to move to the standard getContext() accessor so they stay consistent with the base adapter. The avatar, validation-screen and friend-detail behaviour must stay exactly as it is.

In RecommendUserAdapter.bindItem, getContext3() is called in three places. It supplies the Context for ImageLoader.loadUserAvatar. It is used by the click handler that starts FriendValidationActivity with the "friend_entity" bundle. It is also used by the avatar click that calls PageNavigator.startFriendDetail. The same pattern runs through the sibling adapters: plantlet, passenger head, circles, order items, square images, and the driver and passenger message adapters. Because every one of them is being switched to getContext(), the base RecyclerListAdapter probably exposes, or will expose, getContext() as the single accessor. It is not clear what getContext3() adds. I am only swapping the call and leaving the arguments and flow alone.

Some of these might be better as local variables or as context taken from the view. I am not doing that, because keeping the adapter accessor keeps the change mechanical and matches the other adapters. I still need to confirm that getContext() returns the same Context as before. CirclesAdapter casts it to Activity, so it matters there too. A quick check should confirm that tapping a recommended user's avatar still opens friend detail for that user id. The other button should still open FriendValidationActivity with the serialized UserEntity under "friend_entity".